The test classes name their tests after numbered "jobs". Class comments say things like "Jobs 14–21", methods carry prefixes such as job14_, and the mall tests have "// Job 34" comments. These numbers point to a list that readers of the tests don't have, so they explain nothing. They also split and jump across files ("Jobs 43–49, 57–59"), and they will go stale as soon as a test is added, moved or dropped. Tests and class comments should be named only by the behaviour they cover, so the suite reads on its own.

In this social test class, the class Javadoc reads "Jobs 14–21: follow, favourite, report, profiles, blacklist, search, messages". Each test method is prefixed with its number: job14_followFromDetailUnfollowFromProfile through job21_systemNoticesAndActivities. The part after the underscore already says what the test checks, so the prefix adds only an index into an outside list. The same pattern appears in the sibling classes: PostJobsTest has job22–job28, the Start, Feed, Detail, Reward, Mall, Account and Mine classes open with "Jobs N–M:" comments, and MallJobsTest puts "// Job 34" through "// Job 42" above its methods.

I want to strip the numbering rather than keep it somewhere tidier, for example in a single index comment or through JUnit ordering. No test here depends on method order: each one logs in with its own phone number and sets up any posts it needs. So the prefixes do no real work. Keeping the numbers anywhere would still tie the suite to a list that can drift. The descriptive halves of the names already read well, so I keep them unchanged and drop "job14_" and the rest. In the class comment, the topic list after the colon stays, and only the "Jobs 14–21:" lead goes. The same edit applies to every sibling class so the suite stays consistent. In FeedJobsTest the comment becomes "From MainActivity: …", which keeps the rest of the sentence intact.

Bodies, phone numbers, assertions and imports stay as they are. The number strings such as "13900011401" probably echo the old job numbers too, but they are just test data and need to stay unique. Renumbering them would be churn with risk of collisions, so I leave them. Before renaming, I need to check that no stripped name clashes with an existing method in the same class and that the new names are still unique. I should also look for anything outside these classes that refers to a test by its old name, such as a run configuration, build filter or CI include pattern. If something does, it must be updated alongside.

No new test is needed, since behaviour doesn't change. What matters is that the test classes still compile and run the same number of tests, with each one passing under its new name.